The GUI tests that answer JOptionPane dialogs from a background watcher sometimes hang for good. The auto-answer can reach a dialog before its show has reached the modal wait, or the dialog gets closed in a way the show never sees, so the test thread blocks forever. Dialogs should be answered reliably, and a stuck test should fail within a bounded time instead of hanging the build.

Right now the watcher in CytalorTest loops over Window.getWindows(). For each showing JDialog it takes the JOptionPane, records its message, calls setValue(OK_OPTION) and then disposes the window itself. This races with the code that opened the dialog. If the watcher answers as soon as the dialog appears, the show may still reset the pane's value or may not have entered its modal loop yet, so the answer is lost. Disposing the window from outside probably also interferes with the show's own dispose, and the caller then waits forever. I'll mark each pane with a client property keyed on CytalorTest.class the first time I see it and skip it. On the next round the show is waiting in its modal loop, and only then do I record the message and set the value.

I won't call window.dispose() any more. The pane's listener hides the dialog and the show disposes it. BancoDeTeste and NFe2Test have the same watcher pattern and need the same fix. Each test also gets a 120000 ms timeout, so a remaining hang fails the test instead of stalling the run. To check the fix, documentoVazioOuDesconhecidoERecusado should still collect the dialog messages in mensagens and should finish well within the timeout.